Sorting songs is broken. In the song list and folder screens, "sort by artist", "sort by album" and "sort by date added" each apply the wrong ordering, and the playlist screen refers to comparators under names the song model does not provide. Songs passed between screens also lose their track number. Each sort option should order by what it names, and a song should arrive with its track intact.

Song exposes three comparators: titleComparator backed by SongTitleComparator, artistComparator backed by SongArtistComparator, and albumComparator backed by SongNumberComparator. The fragment and folder screens shift these by one slot: the artist menu item sorts with titleComparator, album with artistComparator, and date added with albumComparator. PlaylistActivity instead asks for ARTIST_COMPARATOR, ALBUM_COMPARATOR and DATE_ADDED_COMPARATOR, which Song does not declare. Separately, writeToParcel writes title through dateModified but never track, and the Parcel constructor never reads it back, so an unparceled song keeps the field's default.

I am renaming the fields so each matches its menu item: artistComparator, albumComparator and dateAddedComparator. Every screen then uses the same names, rather than each keeping its own mapping. albumComparator takes the SongTitleComparator instance and dateAddedComparator takes the SongNumberComparator one. Those class names do not obviously match what the fields mean, so I still need to check what each class compares. Nothing should still reference titleComparator. For track, I write it last and read it last, so the order stays in step, and I update the order comment to match. A test should round-trip a song through a Parcel and check getTrack, and check that each sort option produces the ordering it names.